The encryption flag checks in EncryptionInfo, EncryptionInfoReader and StandardDecryptor compare against bare numbers such as 0x34, 0x0010, 0x0004 and 36. It is hard to tell which header bits each check means. The checks should name the fAES, fExternal and fCryptoAPI flags they test, and accept and reject exactly the same flag values as now.

Today EncryptionInfo.checkFlags masks with 0x34, which its comment calls fAES | fExternal | fCryptoAPI. It throws UnsupportedEncryptionException when only 0x0010 (fExternal) is set, CorruptedFileException when fExternal is set along with other bits, and UnsupportedEncryptionException unless the result is exactly 0x0004 (fCryptoAPI). The two reader-side checkFlags methods ignore bit 0 and require 36. That is 0x24, or fAES | fCryptoAPI. The same bits appear as different literals in three places, so it is easy to get them out of sync.

I'll express every check using EncryptionHeader.FLAG_AES, FLAG_EXTERNAL and FLAG_CRYPTO_API, with the values 0x20, 0x10 and 0x04 implied by the existing literals. I'll also extend the StandardDecryptor comment to name the flags. This must not change behaviour. Tests should pin that down: 0x24 and 0x25 pass the reader checks and 0x04 passes EncryptionInfo. In EncryptionInfo, 0x10 should raise the unsupported error, 0x14 the corrupted one, and 0x24 the unsupported one.